On the login screen, if the server's login response can't be parsed as JSON, nothing happens: the exception is printed and the user gets no feedback and is left waiting. The user should be told that login failed in each of the three login flows.

In LoginActivity there are three response callbacks that parse the server reply inside a try block. One of them ends by calling mPresenter.loginSuccess(mUserInfo). Each one catches JSONException and only calls e.printStackTrace(). So when the body is malformed or a field is missing, the user sees no message, and the screen looks stuck. The activity already uses showMsg for user-facing notices, probably through BaseActivity. The smallest consistent fix is to call showMsg("登录失败") in each of the three catch blocks, right after the stack trace is printed.

A shared helper or routing the error through the presenter would add structure for a one-line effect, so I'm not doing that. Any loading indicator may still need dismissing, and that needs a check. A test should feed each callback invalid JSON and assert that the failure message appears and loginSuccess is not called.